The full-screen player sheet no longer builds against the current shared utilities and repository. Until it compiles again, the feature module cannot be built or shipped. The "set as" analytics event and the Firebase user property should keep reporting the content sets count.

In the set-as handler, `FullScreenPlayerBS` reads `utils.contentSetsCount` as a property twice. Once it goes into the AppsFlyer "engage_content_sets" `ParameterObject`, and once it is stringified for the `EngageContentSets` Firebase user property. That access probably no longer resolves, because the helper now exposes the count through a `getContentSetsCount()` function rather than a property. The neighbouring view models are being moved to the current API shape at the same time, with property or function forms swapped to match the core classes. So I call the function in both places and leave the values and event names unchanged.

In `RefreshCurrentSongUIData`, I state the type of the result from `getCurrentSoundsById` as `SoundItem?`. That makes the nullable contract explicit where it is assigned to `currentSong`. If the repository's return type drifts, the error then shows up at this line and not further down in the UI code. The `currentSong!!` dereference in the set-as path stays as it is. For checks, the feature should compile, and the event and user property should still carry the same count.